When list rows are reused, an image whose url is still loading or fails to load shows the picture from the row's previous item instead of the layout's own default picture. The layout's picture should be the one shown until the url's picture arrives, or if it never does.

In `loadImage`, the placeholder and error picture are whatever `view.getDrawable()` returns at the moment of the call. On a fresh holder that is the layout's picture, as the comment intends. But once Glide has put a url's picture into the `ImageView` and the holder is reused for another item, `getDrawable()` returns that earlier item's picture. So a slow or broken url now shows stale content from a different row. I will record the layout's drawable per view id the first time `loadImage` runs for that id, keep it in the holder, and reuse it on later calls instead of reading the view again.

The layout's drawable may be null. For that reason I look the id up with `indexOfKey` rather than testing `get(id)` for null. Otherwise a null first value would make every later call read the view again, and that would bring back the stale picture. A test should bind a holder with a url that loads, then bind it again with a url that fails. It should check that the layout's original drawable is shown as the placeholder and as the error picture, both when that original is set and when it is null.